The shared test base for the interaction screens (likes, favs, visitors, requests) uses terse, ambiguous helper names. Calls like `cached(...)`, `value(...)`, `s(...)` and a no-argument `prefs()` hide what they do. `prefs()` also hides which shared-preferences file the counters are written to, even though the app keeps profile counters in a named preferences file. I want the helpers renamed so a reader can tell at a glance that a test is caching a profile, reading a database path, resolving a string resource, or opening a specific preferences file. Every interaction test should be updated to match, with the same behaviour and the same assertions.

Right now LikesTest, FavsTest, VisitorsTest and ReceivedRequestsTest all inherit from InteractionsTestBase. They call `cached(profile(...))` to put the signed-in user's profile in the local cache, `value(path)` to read from the fake database, `s(id)` to turn a string resource into text, and `prefs()` to get the preferences holding counters such as `pref_invisibleLikesCount`, `pref_invisibleFavsCount` and `pref_pending_requestsCount`. None of these names says what it acts on. `prefs()` is the worst, because the reader can't tell which preferences file the screen reads the counter from.

The fix is a rename in the base class with explicit names. `cacheProfile` replaces `cached`, `read` replaces `value`, and `string` replaces `s`. `prefs` gains a parameter naming the preferences file by resource id, so every call site passes `R.string.profile_data`. I'm choosing a parameter over a second helper like `profilePrefs()` because it keeps one preference accessor that can serve any file later, and the file name shows up at the call site. I also considered keeping the old names as deprecated aliases. I'd rather not, since leaving two spellings around defeats the purpose of the cleanup.

The base-class change itself is probably in a file I still need to open. I have to make sure `prefs(int)` resolves the id through the context and opens the same file the production code uses for these counters. If it opened some other file, the setup lines that put `pref_invisibleLikesCount` to 1 would land where the screen never looks. Tests like FavsTest, which asserts the likes counter stays at 3, would then pass or fail for the wrong reason. `read` must keep the current return types, since callers cast the result to `Number` or `Map` and compare against Booleans and strings. Importantly, `assertNull(read("messages"))` relies on a missing path giving back null.

Every call site in the four tests needs updating, and any other subclass of InteractionsTestBase that isn't in this set should be checked too. The rename also removes the only use of `Registration` in VisitorsTest, so that import goes. I'll grep for leftover calls to `cached(`, `value(`, `s(` and a no-argument `prefs(` so nothing fails to compile.

No new test is needed. The existing suites are the check, and they should pass with identical assertions: visibility toggles on `cl_visible` and `cl_hidden`, credit amounts of "10" and "40", counters dropping to 0, and the rejected-request text from `string(R.string.rejected_male_request)`. If any of them changes outcome, the helpers' behaviour drifted during the rename, most likely in which preferences file is opened.